Rating an experience from the feedback widget (for example the one on the loans overview) never reaches the bank. The customer picks a rating, writes a comment and presses "Skicka", but nothing is kept, so the feedback is lost. The bank should receive the rating, the comment and the journey's category. The screen should close with an OK result only once the bank has accepted it. If the bank refuses, for example because no rating was given, the screen should stay open, the error should show, and nothing should be recorded. This matters because this feedback is how the bank learns what customers think of each flow.

Today GeneralFeedbackViewModel only asks whether a flow's widget is shown, loads the feedback categories (tracked by isLoading and hasError), and posts conversation feedback to a URL it is handed. CustomerFeedbackService has no call for a rating, so the widget fragment, which already uses this view model, has nothing it can hand the customer's rating to. The data already exists as AnalyticsDataCustomerFeedback: category, rating and text. I want one entry point that takes that object and posts it to the bank's customerfeedback/ratings endpoint. It sends categoryId, rating and comment, and the bank probably attaches the personal number from the session.

For the body I use a plain map typed with @JvmSuppressWildcards Any? instead of a new request class like PostConversationFeedbackRequest. The category has to become nullable in AnalyticsDataCustomerFeedback because a widget may not have one, and a map carries a null value through without extra modelling. To tell the screen it is done, I emit a one-shot signal on a MutableSharedFlow with extraBufferCapacity = 1. A state value would replay "sent" after recreation, and the activity already keeps feedbackSent in its saved state itself. The buffer lets the emit complete without suspending even while an active collector is still busy at that moment.

On every result I clear isLoading. I set hasError whenever the result is not RepoResult.Success, and I emit only on success, so a refused rating (such as rating 0) leaves the screen open. Still to check: the fragment must call the new method from its send button and collect the signal, and the activity must finish with RESULT_OK. A Robolectric test should cover both cases. With rating 4 and a comment, the bank should hold exactly one rating with the right categoryId, comment, personal number and rating, and the activity should finish with RESULT_OK. With rating 0, no rating should be stored and the activity should not finish.